Getting a fragment's view binding from the base fragment depends on a generic call that claims a binding type the base class cannot check. If the binding is missing or of another type, the gift book screen should skip its app bar offset wiring instead of risking a cast failure.

Right now `onViewCreated` in `GiftBookFragment` asks the base class for `getBinding<FragmentGiftBookBinding>()` and relies on the null-safe call to skip wiring the `AppBarLayout.OnOffsetChangedListener`. The generic form probably hides an unchecked cast inside `BaseFragment`. That cast cannot be checked at runtime because of erasure, so a mismatch would not be caught where the binding is fetched. The base accessor is being made non-generic in other files, so the generic call no longer fits here. Each caller has to say which binding type it expects.

I prefer a safe cast, `(getBinding() as? FragmentGiftBookBinding)`, over a hard `as` cast. A null or mismatched binding then simply skips adding the listener, the same skip the old null-safe chain gave for null. The listener body that reads `viewModel?.progress` stays as it is. Every other subclass that calls the generic accessor still needs a look and needs the same treatment. A test should check that the listener is attached when the binding is a `FragmentGiftBookBinding` and that nothing fails when the binding is absent.